The phone number input screen cannot run on the real Android data binding and lifecycle libraries. Its binding class and the classes around it call into base types and helpers with unclear short names that do not match androidx. The screen should build and behave correctly on those libraries. Typing a number should enable the confirm control. Confirming with a number should finish the screen with that number as its result. Confirming with nothing typed should show the "input mobile number" message and keep the screen open. Back should cancel. This matters because the login flow depends on this screen.

Today this binding subclasses a base type whose hooks have opaque names. Pending bindings are applied in f(). Dirtiness is reported in l(). Everything is invalidated in n(), and q() handles field changes. The binding calls s(), w(), x() and v2.i.p(). The view model is read through the fields phoneNumber and mutablePhoneNumber, whose types are unclear (o3.e0_2, o3.i0_2). Values are read and written with d() and k(). Equality and null-message checks go through oj.k_2, and text setup goes through aj.m_2. None of these line up with androidx.databinding.ViewDataBinding, LiveData or the Kotlin runtime, so the screen cannot work on the real stack.

I will move each hook to its ViewDataBinding counterpart. The constructor uses mapBindings(null, view, 7, null, sViewsWithIds), then setRootTag and invalidateAll. The hooks become executeBindings, hasPendingBindings, invalidateAll with requestRebind, and updateLiveDataRegistration for slot 0. The change handler becomes onFieldChange, and its parameter order is (int, Object, int), not (int, int, Object). I have to keep the local meanings aligned, so i stays the slot and i2 stays the field id. Renaming the method without reordering would silently swap them.

On the view model side, I will read the number through getPhoneNumber() instead of touching fields. In onItemTextChanged I treat it as MutableLiveData<String> so I can call setValue. In executeBindings, LiveData<String> is enough. Equality uses Intrinsics.areEqual. The "getString(...)" check becomes Intrinsics.checkNotNullExpressionValue(string, "getString(...)"), with the value first and the message second, which is the reverse of the current call. For the EditText I use TextViewBindingAdapter.setText and setTextWatcher. The watcher is passed in the after-text-changed slot, with nulls for the other slots and the inverse listener. That means TextChangeListener probably has to implement AfterTextChanged, and I still need to check that.

Other pieces have to follow. PhoneInputBinding needs to extend ViewDataBinding. Its super call becomes (bindingComponent, root, 1), a different argument order from today's (1, root, bindingComponent). It also needs a setVariable override and an inflate helper. The click path reads inputPhoneNumberActivity2.viewModel.getValue() from Java. So the activity's view model has to be a public Lazy field marked @JvmField rather than a delegated private property, and the activity should assign presenter = viewModel.value. The supplier used by viewModels() should extend Lambda and implement Function0. Its invoke() should return the default factory, the view model store and the default creation extras. I could keep thin aliases with the old names, but that only moves the mismatch elsewhere. Using the library API directly is clearer.

Some behaviour must survive the rewrite. onItemTextChanged ignores a null editable. It also returns early when the text already equals the LiveData value, which stops setText and the watcher from feeding each other in a loop. On confirm, a null value is treated as "", and an empty value shows the toast and returns without finishing. Only slot 0 is observed, and any other slot reports no change. invalidateAll still sets mDirtyFlags to 8, so the listener wiring under (j & 8) runs on the first pass.

A Robolectric test should start InputPhoneNumberActivity and get the binding with DataBindingUtil.getBinding. In the first case, titleText is disabled at first, becomes enabled after text is typed and the looper idles, and clicking it finishes the activity with RESULT_OK and the typed number under "ValueKey_STRING". In the second case, clicking on an empty field shows the message_input_mobile_number toast and does not finish, and a back press finishes with RESULT_CANCELED.